The system-state and fade-state checks in the main MIDlet class compare against bare literals (-1 and 0), while nearby code uses named constants such as SYSTEM_STATE_PAUSED and SYSTEM_STATE_FADING. The logic should read consistently and be easy to follow, with behaviour unchanged.

The render path sets systemState to -1 after app loading completes, then calls handleCommand with CMD_AFTER_APP_LOADING and aborts the render call. The run loop skips repainting and rescheduling for a pass whenever systemState equals -1. The state selection checks fadeState against 0 before choosing SYSTEM_STATE_FADING. These magic numbers sit right next to named states, so a reader has to work out what -1 and 0 mean. I want to use the named "unknown" system state and the "fade disabled" value instead. I should confirm those constants exist with exactly -1 and 0, or define them. Otherwise behaviour shifts.

This is purely a readability change. Both sides of each comparison must keep the same values, so the run loop's skip-repaint condition and the fading branch behave exactly as before. I'm leaving the local state = -1 alone, since that belongs to a different variable. There's no new logic to test. A check should still confirm that after app loading the loop skips one repaint, and that a nonzero fadeState still yields SYSTEM_STATE_FADING. I should also search the file for other -1/0 literals used with these fields, because leaving some as literals would undo the consistency.